The swipe-to-dismiss pointer handler only accepts `Deferred` handles as the background work it tracks. Callers that start their work with a plain launch, and so hold only a `Job`, cannot pass it. They would have to restructure the work as async just to satisfy the type. The handler should accept any coroutine job, and dismissing should behave exactly as it does now.

Today `DismissPointerHandler` stores its targets as a `Deferred[]`. When `enabled` is set, `invoke` hands that array, together with `onDismiss`, the `PageLayout` and the scope, to a `DispatchLambda2`. When disabled, it returns at once and installs no gesture handling. Requiring `Deferred` forces callers to produce results they never read. The handler probably only needs to cancel, join or check these jobs, and none of that needs a result value. Widening the field, the constructor parameter and the local in `invoke` to `kotlinx.coroutines.Job[]` is the smallest fix. Since `Deferred` extends `Job` and Java arrays are covariant, existing callers that pass a `Deferred[]` keep compiling. Wrapping each job on the caller side would leave the odd requirement in place.

This only holds if nothing downstream uses `Deferred`-only members such as `await` or `getCompleted`. I still need to check `DispatchLambda2` and the lambdas it dispatches. If its constructor takes a `Deferred[]`, it must widen too, along with any code that casts the elements back. A second edge comes from array covariance: a `Deferred[]` passed in as `Job[]` must only be read, or any store of a plain `Job` into it would throw. A test should build the handler from a mix of plain `Job`s and `Deferred`s and check that a dismiss gesture still reaches `onDismiss` and acts on every target. It should also confirm that a disabled handler returns `Unit` without touching the targets.